The ad revenue reporting entry point has an unclear name, FocusHyphenDissenting_2. Its methods are also opaque (FocusHyphenDissenting, PriceCoursePremature, MitaLia), so banner, app-open and native call sites don't say what they report. Give it a descriptive class name and descriptive method names, with no change in behavior.

AdBannerHelper forwards every paid banner event to FocusHyphenDissenting_2.FocusHyphenDissenting. It passes the application context, the ad unit id, the scenes and the other fields it already has. SummaryBannerAd and HistoryBannerAd call the same method. AppOpenManager goes through PriceCoursePremature, and AdmobNativeAd goes through MitaLia. None of these names says "revenue" or which ad format it handles, so reading a paid-event listener doesn't tell me what gets reported. I'm renaming in place rather than wrapping the old class, so no leftover alias keeps the unclear names alive. The class becomes AdRevenueReporter, and the methods become reportBannerRevenue, reportAppOpenRevenue and reportNativeRevenue. Argument lists stay exactly as they are.

A different class, also named FocusHyphenDissenting_2, holds the native show-listener registry (EtherLegiblePrediction). That registry isn't about revenue, so AdmobNativeAd will call NativeAdShowListeners.put instead. I'll do the interstitial close reporter (reportClose) and the image check (isUnusable) in the same pass.

Every importer has to move together: the Kotlin helper, the Java banners, AppOpenManager and AdmobNativeAd. Fully qualified references need updating too. A compile plus a grep for the old names catches anything missed. A test can check that a banner paid event still reaches the reporter with the same unit id, scenes and AdValue.